In VoicePlayer, the four playback failure handlers (normal, float, Bluetooth, speaker) build their error message through an unclear helper, android.support.v4.media.a_2.g, that lives in a support-library package. That helper is not a dependency this code should rely on, and it makes the message hard to read. Each handler should report a plain "MediaPlayer error: " message followed by the error code, with no behaviour change otherwise.

Right now failVoicePlayback, failFloatVoicePlayback, failBluetoothPlayback and failSpeakerPlayback each release the media player. If a callback is present, each passes it an Exception whose message comes from android.support.v4.media.a_2.g(what, "MediaPlayer error: "). I can't tell from the call what that helper does, and the project probably shouldn't reach into that package at all. The argument order suggests it joins the prefix and the code. The intended message is clearly the prefix followed by `what`, so plain string concatenation says that directly and removes the dependency. The same kind of cleanup is happening across the project: a_2.e is becoming LayoutInflater inflation, a_2.k is becoming new BleEvent. So I'm doing the same thing here rather than wrapping the helper.

Nothing else in these handlers changes. releaseMediaPlayer still runs first, the null check on callBack stays, `extra` is still ignored, and each handler still returns true so MediaPlayer treats the error as handled. Once no other file calls android.support.v4.media.a_2, it can probably be removed, but other callers need a look first. A test should fire each error listener with a known `what` value and check two things. The callback receives exactly "MediaPlayer error: " followed by that number. The handler returns true even when callBack is null.